In `aemPrinterConnection` in the Settings activity, the local variable for the paired printers is called `printerList1`. That name says nothing about what it holds and is easy to mix up with the `printerList` field. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `aemPrinterConnection` gets the paired printers from `m_AemScrybeDevice.getPairedPrinters()` and stores them in a local called `printerList1`. It casts that local to `ArrayList<String>` and assigns it to the field `this.printerList`. It then sizes a `String[]` from the local and fills it by looping over the field. Because the local and the field differ only by a trailing digit, it is hard to see which one is used where. I'll rename the local to `pairedPrinters`, which says where it comes from, and update the cast and the array sizing to use it.

This is only a rename. The comment about the cast needing an `ArrayList` to avoid a `ClassCastException` still applies, and I'll keep it. I'll leave the loop over `printerList` alone. Switching everything to one variable might look tidier, but that goes beyond a naming fix. The local isn't visible outside the method, so nothing else should need to change. Existing behaviour around printer selection should stay the same, and the code just needs to compile.